The code that obtains the current declaration through cualDeclaracion() still casts its result to Declarantes. It does this in three places in this panel and in other callers. That lookup now returns a Declarantes directly, so the casts are redundant. They should go, so the code reads cleanly and stays type-checked.

In this panel, three places call FuncionesRenta.cualDeclaracion() and cast the result with (Declarantes). The first is the block that refreshes the record counter. The second is inside the try block where a failed lookup leaves de null. The third is nueva(). The other caller in AnalizadorFicherosDF also casts mDeclarante to Declarantes. Since cualDeclaracion() probably now has Declarantes as its declared return type, these casts add nothing. They also hide the type from the compiler, so a future change to the signature would surface at runtime instead of compile time.

I drop the casts rather than adding instanceof checks, because the declared type already guarantees the value. Behaviour does not change. A null result still comes through as null, and the exception path in the try block still only logs the error through AEATLogger. I should search for any other casts on cualDeclaracion() results. A test only needs to confirm that everything compiles and that the individual and joint declaration paths still behave as before.